The content-invocation helper does not compile. A second, half-merged dispatch on content arity sits inside the first `when`, so the braces no longer balance and arity is checked twice in different ways. Content lambdas should go through one consistent dispatch path again.

Today `invokeContent` opens `when (contentArity(content))` and handles arity 3 and 2 through `nk0.call`, passing `ComposerWrapper.wrap(composer)` and `changed`, plus `scope` for arity 3. Before the arity-1 branch, a stale block starts inside that `when`. It checks `content is ComposableLambda` and calls `invoke` directly, then falls back to casting to `Function3` or `Function2`. That leaves an unclosed nested `when` and duplicate keys for 3 and 2, so the function cannot build.

I am keeping the `nk0.call` path and deleting the stale block rather than the other way round. The `nk0.call` branches already cover arity 3 and 2 the same way for any content, and the reason for the `ComposableLambda` special case, a lambda that implements every FunctionN, matters mainly to the cast-based branches that are going away. What `nk0` does still needs a look. The arity-1 case (a `Function1` called with `scope`) and the `error("not a content lambda")` fallback stay as they are. A test should invoke content of arity 1, 2 and 3, including a runtime composable lambda, and check that content of arity 2 and 3 receives the wrapped composer and the `changed` value.